When a store has no region name or shop address, the distance-and-address line in the store detail dialog can show the word "null" instead of leaving the part empty. Missing fields should show as blank text, handled the same way as other nullable fields in the app.

The dialog builds `addressText` as "距您", the formatted distance, the literal " | ", then `it.regionName` and `it.shopAddress` joined by " · ". Both fields go through `stringOrNull()`. That name suggests the result can still be null, and a null concatenated into a Kotlin string becomes the text "null". I'll switch both to `orDefault()`, which is already imported and used here, and drop the `stringOrNull` import. I still need to confirm that an `orDefault` overload exists for the fields' nullable string type and that its default is an empty string. The search fragment is being moved off `toSafeId` onto `orDefault` in the same way, so other callers of `stringOrNull` probably need the same look.

The span logic depends on `indexOf("|")` finding the literal separator after the distance, so the index is unchanged by this. A test should build the text with both fields null and check that it contains no "null". It should also check that the span still ends at the first "|".